When a dispatch guide that was sent to one of the client's branch addresses is opened in the "Consulta de Guía de Despacho" window, the "Despachamos A" box comes up unticked and its address field is empty. Pressing "=" to copy the client's address gives "0, " instead of the street and commune. The consultation should show where the goods actually went, with the box ticked, and "=" should give the client's real address and commune.

Today the method that loads a guide for consultation fills the receiver from the client with only id, name, rut and email. It reads TipoTraslado, IdChofer, IdVehiculo, OrdenCompra and FechaOrdenCompra from Documento, but it never reads the address the guide was dispatched to. So shipToText stays blank, shipping.shipToOther stays 0, and the box shows unticked. The "0, " is probably the old int ReceiverInfo.address plus an empty commune being joined. That field now becomes a String. The sales-note use of the old int moves to SalesNoteReceiver, so invoicing keeps its ids.

I will add DireccionCliente to the same Documento query, so it stays one read. I set shipToText from column 5 and set shipToOther to 1 only when that text is non-empty. A guide with no dispatch address then still shows unticked. I also copy c.address and c.commune into the receiver, inside the existing null check on the client. It is worth checking that the stored DireccionCliente already includes the commune. The test expects "Av. Kennedy 9000, Providencia", so either the stored text or the panel has to supply ", Providencia". A test should save a guide to a client branch, open the consultation, and check the ticked box with the branch address. After Edit and "=", it should check "Los Militares 5150, Las Condes".